GripperServiceProviderImpl is harder to read than it needs to be. Both getDevice overloads spell out the fully qualified GripperDevice return type, even though the class already uses the simple name everywhere else. The duplicate-device check also copies deviceId into a redundant local variable. This is a cleanup only, and behaviour should stay exactly the same.

The class already refers to GripperDevice by its simple name in the deviceMap entries, so the type must resolve without qualification here. Only the two getDevice return types write out com.ur.urcap.api.domain.device.gripper.GripperDevice, which reads as if a different type were involved. I'll use the short name to match the rest of the class. Before that, I should confirm the import really points at that package and that no other GripperDevice type clashes with it. In the duplicate check, `id` is a plain copy of deviceId, used only in the isGripperDevice call. Passing deviceId directly removes the alias without changing the value passed.

There are no edge cases beyond name resolution. The null-return paths, the linear scan over deviceMap, and the way manager comes from urCapInfo.getSymbolicName() all stay as they are. Existing tests should still cover everything: getDevice by class and by symbolic name plus id, including the null case, and the duplicate check returning true only when both manager and deviceId match. No new test is needed, but those should still pass.